Our generated view binding classes, including the status view, refund status view, health exercise and calendar bindings, find each child view through a helper called `c_2.v`. Its name is unclear, and it lives under `com.bumptech.glide`, an image-loading library's package. Every binding therefore depends on an image library for something unrelated to images. I want these bindings to look up child views through the standard AndroidX view binding support. `bind` must behave exactly as it does today: same required views, same order, same missing-view handling. This removes the odd coupling and makes the bindings readable.

Each binding's static `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to a resource id, such as `R.id.iv_delivered`, and calls `c_2.v(id, rootView)`. It casts the result to the declared type: `ImageView`, `Space`, `TextView` or `LinearLayout`, or a custom view such as `YdButton` or `YdAddEventButton`. If the result is null it breaks out, so the code after the block can report that id as missing. The connector lines, such as `lineDeliveredToFinished`, are kept as plain `View` with no cast, so any view type is accepted under those ids.

The lookup helper is the only thing wrong. I can't tell what `c_2.v` is from its name, and it is imported from `com.bumptech.glide`. That ties generated binding code to an unrelated image library. If that library is removed or changes, the bindings probably stop compiling. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. View binding generates exactly this call, it returns the same `@Nullable` view type, and it keeps the existing null-check-and-break structure. I considered inlining `rootView.findViewById(id)`. It would also work, but it would scatter a different lookup style across hand-maintained copies of generated code, and the library helper is what the rest of the view binding world expects.

The swap is mechanical, but the argument order flips. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, the compiler rejects a mixed-up order, which is reassuring. In each file I replace the `c_2` import with the `ViewBindings` import and leave the surrounding structure alone. That includes the casts, the `break missingId` checks, the order of ids and the comments about `ClassCastException`. The lines show the same pattern in `StatusViewBinding`, `RefundStatusViewBinding`, `ActivityHealthExerciseBinding` and `ActivityCalendarBinding`, and other binding files probably need the same treatment.

The main edge case is lookup semantics. As far as I know, `findChildViewById` walks the root's direct children and calls `findViewById` on each, so it never matches the root view itself. I still need to check what `c_2.v` does. If it also matches the root, a layout whose root carries one of these ids could behave differently, so I should confirm that no root element here uses a bound id. Cast failures are unchanged: a view of the wrong class under an id still throws `ClassCastException`, not the missing-view error. The untyped line views still accept anything.

Beyond the sources, the module must depend on the `androidx.viewbinding` artifact. It probably already arrives transitively if view binding is in use, but I need to check the build files for each feature module that owns these bindings. After the change I should search the project for any remaining `com.bumptech.glide.c_2` imports. Then I can decide whether anything still uses that helper.

Tests should pin down the existing contract. Binding a fully populated layout should return an instance whose fields are the expected views. Removing one required view, a `Space` for example, should make `bind` fail and name that id. Putting a view of the wrong class under a cast id should still throw `ClassCastException`. Any view type placed under a line id should still bind. Because ids are checked in order, when two views are missing the error should name the earlier one, as it does now.